The static config beans, such as RuneGrid, still map to the old `tab_*` tables and each one declares its own cached `id` key. Point them at the renamed `game_*` tables and stop repeating the same id field and accessor in every bean. That keeps config loading working after the table rename.

Today RuneGrid extends BaseBean and maps to `tab_rune_grid`. It holds a private `int id` with its own `getId`/`setId`, and the getter carries `@CacheKey` and `@Column(name = "id")`. WantedMonster, RuneLevel, ActivityTask, GuildWarTask, HeroReward, VipGifts, Achievement and UpgradeAttrInfo repeat the same block word for word. The config tables now go under a `game_` prefix, so every `@Table` name has to change anyway. While I'm in each bean, I'll move it onto BaseExtBean, which I expect already provides the cache-keyed `id` column. Then the per-class copy and the `CacheKey` and `BaseBean` imports can go.

I still need to check that BaseExtBean's id is an `int` mapped to column "id" and marked as the cache key. If it isn't, lookups by id and callers of `getId`/`setId` would break. The remaining RuneGrid mappings (`openLevel`, `parent`, the transient `costList`) stay as they are. A test should load RuneGrid from `game_rune_grid` and fetch it from the cache by id.